Two small text bugs need fixing. Full dates from the "time ago" formatter show minutes where the hour should be, and the clock value is not 24-hour, so a time like 14:05 comes out wrong. Link helpers also break, or link the wrong text, when the phrase to link contains characters such as dots, plus signs or brackets. Dates should read correctly, and any phrase should be linked exactly as written.

In getTimeAgo, fullDatePhrase is "dd–MM–yyyy | mm:hh". In the date pattern letters, "mm" is minutes and "hh" is the 12-hour clock hour, so the time part comes out as minute:hour with no AM/PM marker. That is plainly backwards. I'm changing it to "HH:mm" so it reads hour:minute on a 24-hour clock. The date part with en dashes stays as it is. A test should format a fixed timestamp, for example 14:05 on some date, and expect "14:05" after the separator.

Both setLink variants, on TextView and on SpannableStringBuilder, build a regex from the text and escape only parentheses. Any other metacharacter still acts as pattern syntax. A "." matches any character, a "+" or "?" changes what is matched, and an unbalanced "[" makes Pattern.compile throw. I could add more replace calls, but that list would never be complete, so Pattern.quote(text) is the right fix. It makes the whole string literal, including backslashes and any "\E" inside it. The KDoc above TextView.setLink describes the old escaping, so I'll reword it. Tests should link texts like "a.b" and "[x]", check that only the literal text gets the link and that nothing throws, and check that parentheses still work.